The hand-written binding classes still look up child views through our own viewutil.ViewFinder helper. Other code can't share that helper, and it doesn't match the AndroidX ViewBinding library. The binding classes, title_bar_enhanced_view among them, should use the standard library lookup instead. Binding behaviour must stay the same: the same views, in the same order, with the same failure when an id is missing.

Each bind method in TitleBarEnhancedBinding and its siblings runs inside a labelled missingId block. It sets id, looks the view up under rootView through ViewFinder.findView, casts the result except for the note's plain View noteBottomSpacerView, and breaks out on the first null. I want to swap only the lookup call for ViewBindings.findChildViewById from androidx.viewbinding and leave the block structure, lookup order and casts alone. Rewriting everything as plain rootView.findViewById would also work, but the library helper is the usual choice for binding classes and keeps the call sites uniform. It probably searches descendants much as ViewFinder does, but I still need to confirm how each one treats the root view's own id. If they differ there, a layout whose root carries a looked-up id could bind differently.

The import changes in every binding file: the date header, create content, audio, note and others. The viewbinding artifact also has to be on the module's classpath. That needs a check in the build file. Once nothing uses ViewFinder, it can probably go. Tests should inflate each layout and confirm that all fields bind. They should also confirm that a layout missing an id still reaches the missing-view exception for that id.